The grid spacing decoration that is used across the gift and photo screens is being renamed. Every screen that builds a grid with it has to refer to it by its new name so the app still compiles. Nothing about how the grids look or behave should change.

Right now ChooseGiftPicActivity imports GridSpacingDecoration and attaches it to searchRectcleview with a span count of 4, spacing of 20, and true as the third argument. That matches the four-column GridLayoutManager set just above it. The class is getting a new name, GridSpacingItemDecoration, which probably follows the usual ItemDecoration naming. The old name will stop resolving, so this file and every other caller have to switch over together. That includes the gift shop screens, the gift fragments, and the photo and trend fragments.

I'm only renaming references here, not changing behaviour. I'll keep the constructor arguments exactly as they are, (4, 20, true) in this file. The comment that names the decoration and says its span count matches the column count gets updated too, so it doesn't point at a class that no longer exists. A compile check across the project is the main test. After that, I should confirm by eye that the four-column gift grid spacing looks the same as before.